SetPinRequest has fallen out of step with the request and callback APIs it uses, which have been renamed elsewhere, so the change-PIN flow no longer lines up with them. It should work against the current names again. The cache lifetime should come from config, a gateway failure should give a failed result, and a successful switch should store the new login session.

SetPinRequest still uses the older names in three places. It reads the cache TTL with `CacheValidity.getConfigInt(apiRequest.requestKey)`. It overrides `onFailure(PhoenixErrorResponse)` to post a failed `ChangePinResult` built from `KALTURA_CHANGE_USER_SET_PIN` and "change_user_token_missing_change_pin". It calls `saveLoginSession` with the `LoginSession` result. ChangePinTokenCallback follows the same pattern and is being moved to `onError` and `registerListener` at the same time. The risky one is the callback: if the response callback now declares `onError`, then an `onFailure` override either fails to compile or, without `@Override`, is never called, and gateway failures would post nothing. The name `registerListener` for something that takes a `LoginSession` is unclear to me. I still need to confirm that it really persists the session, as the old call did, rather than just attaching a listener.

I am only renaming here, not changing behaviour. The TTL lookup now uses `apiRequest.tag`, so I need to confirm that `tag` holds the same config key that `requestKey` did. On success, the order stays the same: save the active site guid, set the profile guid, store the session, notify analytics, then post the result. Tests should check three things. A gateway error posts an unsuccessful result with that mapped error and is not retried. Success stores the session before posting. The TTL is looked up under the tag.